The shipping-address list listener, like several sibling listener interfaces, refers to the web-service error type by a name containing "$". That name doesn't resolve to the nested error type, so the code fails to compile. Error callbacks should use the proper nested type so the module builds.

Right now the listener imports `NeweggWebServiceException$ErrorType` and uses it in the parameter of `onShippingAddressListWebServiceTaskError`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that exact name in `com.obratix.webservice`. There probably is none. `ErrorType` is a nested type of `NeweggWebServiceException`, and the task code uses `ErrorType.WEB_SERVER_ERROR` from it. I could import the nested type directly and write just `ErrorType`. Instead I'll import the outer class and write `NeweggWebServiceException.ErrorType`. That keeps the owning exception visible at each use and avoids any clash with other types named `ErrorType`. The odd `$` in the interface's own name is unclear; I'll leave it alone, since renaming it would spread to every implementor.

The parameter type stays the same nested enum, so implementors should need no behavioural change. The same fix is needed in the task class, including its `MessageWebServiceTask$MessageEntityState` reference, and in the other listener interfaces that use the error type. A check should confirm the module compiles. It should also confirm that the task's default branch reports `WEB_SERVER_ERROR` and that `onTaskFailed` passes its error type straight through to the listener.